The shared Robolectric test base is too narrow for a test that walks every screen from the place the app opens it. There is no way to prepare server-side state through the API as the logged-in user, for example buying goods so coupons and orders exist before the screens load. Reading a text view needs a root view, not an activity. Opening the next screen fails when the app starts some other activity first. A screens-wide smoke test is wanted that opens each screen, draws its data and does not crash.

Today `openNext` takes the next started intent from the shadow of the given activity, asserts it is not null with "no screen was started", and then asserts that its component class name equals the expected class. That is fine when each action starts exactly one activity. Some screens start more than one, though. `MainActivity`, for instance, probably launches things on its own as it sets up. The start queue in Robolectric belongs to the application, so `getNextStartedActivity` may hand back an unrelated intent and the assertEquals fails. I'll loop instead. I keep taking intents and skip any whose component is null or names a different class, and I stop at the first match. A null intent means the queue ran out, so I fail with the expected class's simple name plus "was not started". This drops the `assertEquals` import. The trade-off is that strictness about ordering is gone, but the test is about screens opening, not launch order. I'll update the javadoc to say the queue is the app's.

For setup, the screens test needs state such as a purchased goods item before `MainActivity` opens. Driving that through the UI would be slow and would exercise screens out of order. I'll add `api(path, json)`. It POSTs JSON to the stub server's base URL under "/jisu/mobile/" plus the path. It sends the stored token in the "Json-Web-Token" header and uses `OkGo.getClient()`, so it shares the client the app already configures. It executes synchronously and returns the body as a string. An `IOException` becomes a `RuntimeException` so tests don't declare it. Try-with-resources closes the response. I should check that the token is already present after `login`, since the header value comes from `SPreferencesUtil`.

A small `text(Activity, int)` overload delegates to the view version using the decor view, so waits like `text(detail, R.id.name)` read naturally.

The new test should pin down several things. Province leads to City, an order row leads to its detail, and the coupon dialog leads to coupon selection. Tabs lead to customer detail, and balance text appears. Each `via`/`openNext` should land on the right class even when unrelated intents are queued ahead.